When a customer attaches a photo to a refund request and the upload host answers without the file's key (only a hash and a null persistentId), the refund request can end up carrying the literal text "null" as the refund image. That gives the backend an image reference that points nowhere and hides the fact that the photo never made it. The wanted behaviour is that such a photo is simply not sent with the refund, while the refund itself still goes out. This needs an end-to-end check in the order jobs tests so it cannot regress.

The order jobs tests already drive the paid-order flow through ActionOrderActivity, with the api fake answering trade/getOrderList and trade/getOrderInfo, and one existing test confirms that a refunded order refreshes to the refunding state and hides order_pay_btn. What is not covered is the photo path inside ApplyRefundActivity: picking an image from the local album, uploading it with a token from base/token, and then building trade/applyRefund from whatever the upload returned. If the upload answer lacks a key, the code that turns the response into a URL probably concatenates or stringifies a null, which is how "refundImg":"null" would appear in the request body.

I want to pin this at the level of the request that leaves the app rather than at a helper, because the failure only matters if that string reaches the server, and a request-level check still holds if the upload handling is reorganised later. So the test installs DeviceMedia, writes a small PNG into the app's external files directory, registers it under a "Camera" album, and makes the fake upload host reply with {"hash":"Fq1","persistentId":null}. It then walks the real UI: tap order_pay_btn, follow to ApplyRefundActivity, tap the first upload_img cell, choose the album option in the bottom dialog, pick the first photo in LocalAlbumActivity, confirm with header_bt_right and hand the result back.

Timing is the delicate part. The submission must happen only after the upload has been answered, otherwise the test would pass simply because no image had been attached yet. I wait until api.lastBody("") is non-null and then idle briefly so the response handler has run before typing a reason into refund_reason_edt and tapping submit.

The assertion is deliberately narrow: the body of trade/applyRefund must not contain "refundImg":"null", with the body itself as the failure message so a regression shows exactly what was sent. Waiting for that request also proves the refund still goes through despite the missing key. I need to import assertFalse alongside the existing assertions.